The refund dispute screen is wired to the contact form's binding, not to its own layout. The back button is looked up under a name that this screen's header does not use, so it never gets its navigate-up click. The refund observers and handlers also have nowhere on the fragment to store the email tooltip text or the reason options that come from the labels. The receipt source options in the bottom sheet have no single entry point either. The screen should inflate its own layout, the back button should navigate up, and the tooltip, reasons and receipt choices should have what they need to work.

At present, MelviNorFragment inflates ContactFormBinding in onCreateView and holds it in its binding field. In the block that observes genericResultLive and loadingLive, it takes binding.includedBinding.backButton and attaches NavigateUpClickHandler only when that view is non-null. This screen is the refund dispute form, so tying it to the contact form binding is probably wrong. The layout it should use is fragment_databind_refund_dispute, and its header exposes the back arrow as imageView, not backButton.

I will change the field type to FormBinding and inflate it through DataBindingUtil.inflate with R.layout.fragment_databind_refund_dispute, casting the result. I prefer this over a generated static inflate, because it names the layout explicitly and cannot silently pull in the contact form again. The local copy in the observer block becomes FormBinding as well. The back view becomes includedBinding.imageView, and I keep the existing null check around setSafeClick.

The refund handlers need a few things on the fragment. They refer to the marker as ID, so I add ID as an alias of INITIAL_VALUE rather than renaming the constant, which leaves existing readers of INITIAL_VALUE working. RefundObserver fills the email tooltip text and the reason spinner items from the labels, so I add public tooltipText and reasonItems fields for it to write into. The bottom sheet's receipt options, 101 and 102, go through a static selectReceiptSource. It simply forwards to checkMediaPermissions, so RefundPermissionListener still decides what happens after the permissions are resolved.

Other files that touch this fragment's binding, and RefundObserver itself, still need a look so they match FormBinding's field names. I also want to confirm that fragment_databind_refund_dispute really generates FormBinding, since a wrong cast would fail when the screen opens. A test should check three things: the screen inflates without a cast error, the back arrow navigates up, and choosing 101 or 102 triggers the permission request with that action.